Code that asks CurrentUserManager for the signed-in user reads an accessor called currentUser3. The trailing "3" has no clear meaning, so readers wonder whether other variants exist or which one is correct. The ad-config protection-period checks here, and many screens and view models elsewhere, all use it. Callers should get the current user through a plainly named currentUser accessor, with exactly the same results: the same user object, and the same null when nobody is signed in. This is a naming cleanup. No behaviour should change.

In this file every protection-period helper starts by reading CurrentUserManager.getInstance().currentUser3. That covers the protectionPeriod getter, getProtectionPeriod, both isNotProtectPeriod functions and the three isProtectPeriod functions. Each then takes createAtSecond, falls back to 0L when the user is null, and adds registerAfterIntervalTime; the check functions compare that sum with the server time from AppManager. The logic itself is fine. The trouble is only the accessor name, whose suffix is unclear and gives no hint of what it means.

I want callers to read currentUser instead. The manager probably needs its accessor renamed so that currentUser returns the same value currentUser3 did. I still need to check the manager's declaration, and any Java callers that might reach it through a getter name. I could keep the old name as a deprecated alias, but that leaves two names for one value, and the confusion is the reason for this work. So I'll change every call site together. That includes the match view models, FriendAdapter, VipPrivilegeCallback, MatchRequestManager, the subscribe screens, AdPointExchangeActivity and MatchFragmentController, plus any further callers the compiler reports once the old name is gone.

The null cases have to stay exactly as they are. With no user, createAt is 0L. isNotProtectPeriod then returns false because it requires createAt > 0. isProtectPeriod returns true because it treats createAt == 0L as protected. protectionPeriod and getProtectionPeriod return just registerAfterIntervalTime. The boundary comparisons must also stay as written. isNotProtectPeriod uses a strict < against server time, and isProtectPeriod uses >=, so exactly at the boundary a user still counts as protected. I'm only swapping the accessor, so none of these expressions change.

Tests should show that behaviour is identical after the rename. First, with no current user, isProtectPeriod is true, isNotProtectPeriod is false, and the period equals registerAfterIntervalTime. Second, with a user whose createAtSecond plus the interval equals server time, the user is still protected. Third, one second later the user is not protected. Beyond that, the build must compile with no remaining references to currentUser3.